The service factory only builds the program's own objects. Every selector from 3 to 28, along with any other value, reaches a default branch that throws AssertionError. Many of those selectors belong to sign-in library bindings whose classes already exist in the source tree, such as the badges storage, account remover, phone auth helper, sso handler, bouncer middlewares and save-account use case. For those selectors, the factory should build the real object from its four providers. Selectors whose classes the tree lacks in a matching form stay in ServiceFactoryMerged.java, outside the build.

Right now `get()` switches on `selector`. The leading cases build the program's own objects from `firstProvider` through `fourthProvider`, and the last of them produces something from a `ChangeSchemeLinkHandler`, a `StringResourceProvider` and a `ChooserDependencies`. Every other selector goes to `default -> throw new AssertionError(selector)`. The comment there says selectors 3 to 28 and the others are sign-in library bindings that live in ServiceFactoryMerged.java, outside the build. As a result, any code that asks this factory for one of those bindings fails at runtime, even when the class and a matching constructor are present in the tree.

The need is to make the bindings that can be compiled available. I'll go through selectors 3 to 28 and add a case only where the tree has a class with a constructor taking exactly four arguments of the types the binding supplies. That gives cases for 5 (`BadgesStorage`), 6 (`AccountRemover`), 11 (`PhoneAuthHelper`), 14 through 21 (`SubscriptionEnqueuePerformer`, `MetricaEventReporter`, `SlothAnalyticsParams`, `SmsCodePerformer`, `SsoAccountsHandler`, `MasterChooserView`, `ShowLoginMiddleware`, `StartupMiddleware`), 23 (`SlothDependencyHolder`), 24 (`AccountUpgradeLaunchUseCase`) and 26 (`GetAccountFromMasterTokenUseCase`). The default branch becomes `SaveAccountUseCase`, fed by dispatchers, an `AccountsSaver`, a `DatabaseHelper` and a `PlaceReporter`. Each argument is cast to the constructor's declared parameter type, in provider order. The class names are fully qualified so the import block stays small.

I thought about moving everything from ServiceFactoryMerged.java back into the build, but several of those classes don't exist in the tree in a form these constructors would accept. Forcing them in would break compilation. I also thought about keeping the throw as the default and adding `SaveAccountUseCase` under its own number. The binding occupies the default slot, though, so I'm following that. This matches the way `ServiceProvider` and `ProviderFactory` work. `ServiceProvider`, for example, already builds a `SchemeStateHolder` in its default instead of throwing. The comment will be rewritten to say that only the bindings whose classes the tree doesn't hold in this form remain in ServiceFactoryMerged.java.

The big edge case is the default. Selectors 3, 4, 7 through 10, 12, 13, 22, 25, 27 and 28, plus anything out of range, will no longer throw. They will build a `SaveAccountUseCase` and cast whatever the four providers return. If a caller passes one of those unmatched selectors with providers meant for a different binding, it will now get a `ClassCastException` inside `get()` rather than an `AssertionError`. Someone should check which selectors the callers actually construct this factory with. Casts apply only to the provider results, so if the wrong providers are wired to a valid selector, that also surfaces as a `ClassCastException` when `get()` is called.

The same cleanup belongs in the sibling factories. `SwitchingProvider` gets three-argument cases for its ids 11, 12, 16, 20, 26 and 28, and keeps throwing by default. `ServiceProvider` gets seven-dependency cases for kinds 2, 3 and 7. `ProviderFactory` builds `LocaleHelper`, `SlothParamsPerformer` and `ResourceUrlMappings` for indices 2 to 4. Each one needs its comment reworded to match. I also need to confirm that every referenced class and constructor signature compiles, including `PassportProperties2`, `ClientOrMasterTokenRequest` and `IReporterYandex`.

For tests, I'd give each newly wired selector four stub providers returning objects of the expected types, then assert that `get()` returns an instance of the right class and calls each provider once. One test should pin a selector with no case of its own, such as 3, to producing a `SaveAccountUseCase` given the matching providers. The existing program selectors should keep returning the same classes.